Every report screen (day, complaint, payment, payment request and others) carries its own copy of the same scaffolding. Each one repeats the theme and settings setup, the title bar and progress bar, the paged list that loads more on scroll, the search box that is re-applied as pages arrive, the filter icon, and the back and filter menu handling. A fix to any of this has to be made in every screen, and the copies drift apart. The screens should share one implementation of this common behaviour, with each keeping only its own request, rows and filter dialog, and nothing visible to users should change.

Today DayReportActivity extends AppCompatActivity and wires itself up by hand. In onCreate it reads settings through ReportFrame.settings, applies the theme before super.onCreate, sets the layout, looks up progressBar_DayReport and calls ReportFrame.frame with the "DAY REPORT" title. It then builds the RecyclerView with a LinearLayoutManager and passes an anonymous ReportFrame.Pager whose ended() returns isLastPage and whose next() calls loadReport. It also overrides onCreateOptionsMenu to install the search menu, onPrepareOptionsMenu for the filter icon, and onOptionsItemSelected so that home finishes and the filter item opens showFilterDialog. On top of that it keeps its own context, settings, progressBar, searchQuery, recyclerView, pagingListener and filterDialog fields. The complaint, payment and payment request activities hold almost the same code, with only the layout ids, title, adapter and filter class differing.

The static ReportFrame helpers already pull out the bodies, but they cannot pull out the lifecycle and menu overrides or the fields, and that is where the copying remains. So I am adding an abstract ReportScreen base activity that owns the shared fields and overrides. It gets openFrame(savedInstanceState, layout, progressId, screenId, title) for the start of onCreate, pagedList(listId, adapter) for the list and scroll pager, and setLoading. Each screen then supplies only three hooks: lastPage(), nextPage() and search(text). I declare these hooks package-private, so the base has to declare them the same way. The base also owns the menu handling and calls showFilterDialog, which stays in each screen. Inheritance fits better than more static helpers because the Android callbacks have to be overridden somewhere, and a base class is the one place that can do that once for every screen.

The page-append logic is repeated as well. A non-empty page clears isLastPage, appends the items, advances the last id and notifies the adapter. An empty page clears the list only when no id has been recorded yet (the first page), notifies, and marks the end. I am moving this into an addPage helper that returns whether the end was reached. The first-page flag has to be computed from lastId.isEmpty() before lastId moves on, and lastId only advances when the page was not empty, because items.get(items.size() - 1) would fail on an empty list. After each page the active search is re-applied through search(searchQuery), so the visible rows still follow what has been loaded.

The order inside openFrame matters. The settings have to be read and the theme applied before super.onCreate, and the progress bar has to exist before ReportFrame.frame gets it. The first load in onCreate now goes through nextPage(), which calls the same loadReport as before.

Dropping the local context, settings and filterDialog fields means the rest of each activity, above all showFilterDialog and the adapter code, has to resolve them from the base. I still need to check that every reference compiles against inherited fields of the same names and types. The other report activities move over the same way, each with its own ids, title and adapter. Any screen I have not converted still uses ReportFrame directly, which keeps working.

A test should pin down that scrolling asks for pages until an empty page arrives and then stops, and that an empty first page leaves the list empty. It should check that lastId follows the last row of each page and that a typed search stays applied after more rows load. It should also check that home closes the screen, the filter icon opens the filter dialog, and the title and progress bar show and hide as they did before.